The Robolectric fragment and activity tests, ShareFragmentTest among them, each start Picasso's content provider by hand in their setup. That step no longer fits how the app loads images. Setup should need only the backend and permission grants, with the tests still passing.

Right now the setup in ShareFragmentTest touches TestBackend.server, grants camera, storage and audio permissions, then calls Robolectric.setupContentProvider on PicassoProvider. The comment explains why: Robolectric starts manifest providers only on lookup, so Picasso's singleton would not exist when list rows bind images. The app probably no longer depends on PicassoProvider to set up image loading, so this call is dead weight at best. If the dependency goes away, the import will not compile. I will drop both the call and the import rather than keep a guarded or stubbed version, because a stub would only hide a stale assumption.

The same block is copied into CommentListFragmentTest, PlayVideoListActivitiesTest, FollowingVideosFragmentTest and ContestfinalVideosFragmentTest, so I will clean them all the same way. I still need to search the test sources for any other reference to PicassoProvider. The existing tests are the check. Rows such as LayoutVideoListRowBinding should still bind their images and the tests should pass without the provider being set up.